HomeActivity no longer compiles against the reworked ad loading classes. The listener it attaches to PlacementAdLoader uses the old registration method, interface and callback names. The home screen still needs to swap the logo for the ad once the ad loads.

HomeActivity builds an AdResultCallback view with R.layout.f7 and R.layout.f8. It creates a PlacementAdLoader for AdPlacement.HOME_PLACEMENT and registers an anonymous listener. When that listener fires, it makes R.id.k_ visible and hides R.id.j3, so the ad replaces the logo. The loader's listener API has been renamed as part of a wider promo-to-ad rename; SnapPicMainActivity is moving from PromoLoader and PromoView to PlacementAdLoader and AdResultCallback the same way. As a result, setAdLoadListener, AdLoadListener and onAdLoaded probably no longer exist under those names.

I'll register through setListener with PlacementAdLoader.OnLoadListener and override onLoad instead. The body stays the same, so the visibility swap is unchanged. I should confirm that OnLoadListener declares only onLoad and no other abstract methods. I also need to check that the load call later in this method matches the loader's current method name, since SnapPicMainActivity now calls loadAd. A test should check that after a successful load, k_ is visible and j3 is invisible.